DropboxGalleryProvider in fplib only accepts fplib's own DropBoxSelectPhotoFragment. An app-side Dropbox picker fragment that implements IGalleryReceiver cannot use the provider. Any gallery receiver should be able to drive it, so apps can reuse the library's Dropbox gallery with their own UI.

Today the DropboxGalleryProvider constructor takes a DropBoxSelectPhotoFragment from the fplib selectphoto package. The only thing it does with that argument is wrap it in a WeakReference<IGalleryReceiver> stored as receiver. The concrete fragment type is therefore stricter than the provider needs. It also ties the library provider to one specific fragment class. That blocks the app's DropBoxSelectPhotoFragment in com.alnoro.jallator, which implements IGalleryReceiver, from constructing it.

The plan is to widen the parameter to IGalleryReceiver and drop the now-unused fragment import. FreePrintProvider gets the same treatment for SelectPhotoFragment. Subclassing or adapting the library fragment would be heavier and keep the coupling. Because the field is already typed as IGalleryReceiver, nothing inside the provider changes. Existing callers that pass the library fragment still compile, provided it implements IGalleryReceiver, which the existing assignment suggests. App code then has to switch its imports to the fplib common classes and provider. A test should construct the provider with a plain IGalleryReceiver stub and check that enumeration callbacks reach it.